On the goods detail screen, tapping a slider photo to view it full size shows the same set of photos repeated: the list handed to the viewer holds every photo once for each photo the goods has. Separately, the minus and plus buttons in the quantity dialog seem not to respond on the first tap. The viewer should get each photo exactly once, in slider order, and every tap on minus or plus should change the quantity at once.

In the slider setup, the outer loop over result.goods.photos builds one slide per photo. Inside it, an inner loop walks the whole photos array again and appends every URL to urls. With n photos, urls ends up with n×n entries. The per-slide pos is captured correctly, but the list it indexes into is inflated, so the viewer shows duplicates. The fix is to append only photos[i] once per outer pass, so urls lines up with the slides. One photo, or none, behaves the same either way. A test should open a goods item with several photos and check that the viewer gets each URL once, in order.

subGoodsNum and addGoodsNum do not change the quantity themselves. Each one only installs an OnClickListener on goodsNumDialog.mSubtract or mAdd. If, as seems likely, they are called from those buttons' clicks, the first tap only installs the listener and the quantity moves only on later taps. I still need to check the callers. I'll make both methods perform the step directly: floor at "1" for minus (anything parsed below 1 is reset to "1"), cap at 50 for plus, and leave the rules themselves alone. The callers must then invoke these methods from a click handler rather than once at setup. A test should tap plus once from 1 and expect 2, tap at 50 and expect 50, and tap minus at 1 and expect 1.